In the week header, all-day events that span several days overlap one another. An event only takes up vertical space in the column where it begins. A later event that starts on one of its other days is drawn in the same row, on top of it. Events are also stacked in whatever order they happen to be stored. Every all-day event should get its own row on each day it covers, with no overlap. The header should still use no more rows than the busiest day actually needs.

Right now the layout loop in the week header walks _allDayEvents in stored order. It keeps a float per weekday, eventCount, holding the bottom of the last event stacked in that column. Only eventCount[begin] is advanced after placing an event. A Monday-to-Wednesday event therefore reserves nothing on Tuesday or Wednesday, and a Tuesday event lands in the first row on top of it. Because the order is arbitrary, tracking the later columns as well would not give compact rows either.

I'll copy the list, sort it by getBegin(), and keep a grid of booleans: one row per event, seven day columns. For each event I search upward from row 0 for the lowest row that is free on every day from begin to end, then mark those cells used. This is a simple greedy interval placement. The row index times StaticBarHeight, plus starOffset, gives y1, and x1, x2 and setCoords behave as before. Sizing the grid to events.size() rows is always enough, because each event is placed in turn and can't need more rows than there are events. The restart trick of resetting j to begin - 1 after bumping the row keeps the scan compact. I want to sort a copy rather than _allDayEvents itself, so any ordering other code relies on stays untouched.

I still need to check whether the header's total height is computed elsewhere from a per-day count. It should probably match the new row count. Tests should cover overlapping multi-day spans getting distinct rows, and a non-overlapping event reusing row 0. They should also check that insertion order does not affect the layout.